Image-generation settings have fallen out of step with how a model version now describes its base model. The version's base model carries its defaults as raw JSON and its flux flag comes from elsewhere, so choosing a model version should still set flux, features, defaults and canvas sizes, as choosing a base model directly does. Two user-visible gaps also need fixing. Re-using an earlier generation loses its clip skip and VAE. The custom canvas size editor limits the two sides differently, when either side should be allowed up to the model's largest size.

Right now `applyModel(modelVersion)` sets `sdxl` and hands `modelVersion.base_model` to `applyBaseModelSettings`. That function expects a `YoBaseModel`. It reads `flux` and `features` from it, turns `defaults` into a `JsonObject` through a Gson round trip, and then applies the cfg scale and the other defaults and picks the canvas size. The version's base model no longer fits that shape. Its `defaults` are already a `JsonObject`, which is why the enhance settings' `applyModel` can read them directly without Gson. Its flux flag probably comes from the `flux` extension in the aiVideo model package, not from a field.

I don't want two copies of the defaults and canvas logic, one per base model shape. So I'll move the body into a private `applyBaseModel(flux, features, rawDefaults)` that takes only what both sources share. `applyBaseModelSettings` then makes the same Gson conversion it makes today and delegates. `applyModel` passes `it.videoFlux`, `it.features` and `it.defaults` straight through. I'll import that extension under an alias because the receiver already has a `flux` property, and the bare name would be confusing inside an `IGSettings` extension. I could instead Gson-convert the version's base model into a `YoBaseModel`, but that means serialising a JSON object only to parse it back. The enhance settings code is dropping exactly that pattern. Inside the helper, the parameters shadow the receiver's properties, so the assignments need `this.flux` and `this.features`.

Some edge cases stay as they are. When `base_model` is null, only `sdxl` changes. `rawDefaults` can be null, and `YoVideoModelDefaultsParsed` already gets null today whenever the `as? JsonObject` cast fails, so passing null through is nothing new. The canvas rule stays in the private helper and its doc comment goes with it. The rule keeps the chosen size if the model offers it, otherwise falls back to the first offered size, and drops a custom size when the model forbids one.

In `update(textToImage, ...)`, the sampler, cfg scale, steps and optional seed are copied, but `override_settings` is ignored. A remix therefore silently falls back to whatever clip skip and VAE are currently selected. I'll take `clip_skip` into `clipSkip` and `sd_vae` into `vaeMethod`, each only when present, so an older generation without them leaves the current choice alone. I still need to check that `vaeMethod` holds the same kind of value that `sd_vae` carries. If the picker needs a matching entry, an unknown name might need handling.

For the custom canvas, `IGConstants.getMaxCanvasSize(sdxl)` returns a pair of the smallest and largest side, and that pair goes straight into `UICustomCanvasSize.availableSize`. That probably caps one side at the smaller value. I'll give both sides the largest value and add a comment explaining why. I should confirm that `availableSize` means per-side maxima and that nothing else relies on the old pair ordering.

Other parts of the build move along with this. The enhance settings read `defaults` without Gson. `ImageGenerationManager` and the UI state structure follow renamed properties and accessors. The two workers end their `do/while(true)` blocks with an unreachable `error` so the block has a `Result` type. Tests should check four things. First, `applyModel` on a version whose base model has flux set, features, and a cfg-scale default updates `flux`, `features`, `defaults` and `scale`. Second, a null base model changes only `sdxl`. Third, `update` copies clip skip and VAE when `override_settings` has them and leaves them unchanged when it doesn't. Fourth, the custom canvas state gets a pair with both sides equal to the largest size for both SDXL and non-SDXL.